When the ad SDK fails to start during launch, for example because no GroMore app id is configured, the app should still move on to the home screen after the user agrees to privacy. It should not show a splash ad. A failed SDK start must never leave a user stuck on the launch screen.

The launch flow shows the privacy dialog, and once the user agrees it initialises the ad SDK and then goes home, sometimes after a splash ad. I need to be sure the path where the SDK init fails also ends at home. An empty GRO_MORE_APPID is the easiest way to force that failure. I probably need to look at how the launch code reacts to the init callback's fail, or to no callback at all. The app has to go home there rather than wait for an ad.

The test I'm adding sets BaseParams.params.GRO_MORE_APPID to an empty string. It also resets MTTAdManagerHolder.sInit so an earlier test's successful start doesn't hide the failure. Then it agrees to privacy and asserts home with no splash ad. The original app id goes back in a finally block so later tests that need a working SDK are unaffected.